When a buyer pays an order with their balance, the test only checks that the balance drops to 80.5. Paying should also leave a balance record of type "支出" for the paid amount, and the test should confirm this so the payment history stays trustworthy.

The payment test for order 106 sets a pay password and checks that a wrong one returns "支付密码错误". It then pays with the right one and asserts only that errno is 0 and me().get("balance") is 80.5 within a tolerance. Nothing checks that the fake server writes a balance record. A bug there would go unnoticed, even though the buyer's balance-history screen depends on those records. I plan to read the "balance_records" collection from server.store(), take its last entry, and check that its type_name is "支出" and its amount is 1200.

I am folding balance, type name and amount into one concatenated string assertion. A failure then shows all three values together, which beats three separate asserts that stop at the first mismatch. Comparing as a string means the balance is no longer checked with a numeric tolerance, so it must render exactly as "80.5". The amount must render as "1200", so num() probably needs to return an integer-like value and this needs a look. The fake server's order/pay handler probably has to append this record if it doesn't already. The test relies on the new record being the last one in the collection.